The add-business screen and its neighbours import the same helpers from different packages under different names. The null-check helper, the activity navigator, the network utilities, the HTTP call type and the generic type-token base each appear in several places. Because of this the screens do not build against one consistent set of classes, and it is hard to tell which helper is meant. I want each shared helper to come from one agreed package, and I want the real HTTP call, JSON and Kotlin stream and charset library types used directly. The screen's behaviour must not change.

Right now the add-business activity pulls NullChecks from A5, ActivityNavigator from A9, ApiCall from G9, NetworkUtils from h5, AuthUtils from j9 and Charsets from X8. It parses country.json with a JsonSerializer from l6 and reads the asset through CoroutineBuilders.readText from S4. That last one is a misleading home for a plain text read. The neighbouring files import the same simple names from other packages. NullChecks, for example, comes from common in one and from intrinsics in another, and ActivityNavigator comes from mvp in one and from common in another. Since the same helper is spread across several packages, each file compiles against its own copy and the screens do not agree on which class they use. I want a single package per helper: checks, navigation, network, auth and text. For the HTTP, JSON and stream calls I want to use retrofit2.Call, Gson, kotlin.text.Charsets and kotlin.io.TextStreamsKt directly.

The type token has the same problem. This file uses typetoken.TypeToken with a `type` field. Another file uses TypeReference with `runtimeType`. The concept is identical: the token carries the full generic type, such as ApiResponse<ResponceAuthenticateNow>, to the callback so the body can be parsed. I am settling on the shared s6.a_2 base and its `b` field, even though the name itself is unclear. I prefer that to keeping per-file aliases or adding shims, because shims would leave duplicated classes in place, and those duplicates are the source of the confusion.

The M6 listener classes (ActivityTextWatcher, AddBusinessClickListener, ApiCallbackHandler, the two tokens and ViewDelegate) move to app.addbusiness.listeners. AddBusinessView stays in M6. I am only moving what actually belongs in the shared listeners package. The information screen also imports ActivityTextWatcher from M6. AuthenticateNowResponseToken has to extend a_2 so the assignment compiles, and its `b` must still resolve to the generic response type. The ApiCallbackHandler constructor must still accept that Type alongside the presenter and the branch selector 1.

For the asset read, the surrounding try/catch/rethrow logic stays as it is. TextStreamsKt.readText reads the whole reader into a string, so the existing code that closes the reader after a success or failure still matters. The local variable is already called gson, so switching it to a real Gson instance is a natural fit. Whatever later parses the countries with it probably still needs a look, to confirm the CountryListToken type is passed the way Gson expects.

Every file that imports the old packages has to follow. That includes the valuation click listener, the guest profile presenter and the information activity. In the guest profile presenter the claim-business call now uses ActionResponseTypeToken. Its comment still names ClaimBusinessTypeToken, so I should fix that comment. For tests, the project must first build with no leftover references to the old packages. The add-business screen should still load the country list from country.json. With no network it should still show the error_no_internet warning. When online, the authenticate-now callback should receive the ApiResponse<ResponceAuthenticateNow> type with branch 1, so its response is still parsed the same way.